The calendar composables take click callbacks typed as a project-specific `app.ui.dispatch.ClickAction`. That type gets in the way of interop. Callers that already hold an ordinary Kotlin no-argument lambda, such as the remembered callbacks built in these same functions, have to be squeezed into `ClickAction`. I want these composables (ConfettiScreen, ZoomButton, ZoomControls and the internal day-cell and icon callbacks) to accept plain Kotlin zero-argument functions for their click handlers. Any standard lambda should then work as a handler, and these screens should stop depending on the custom dispatch type.

Today ConfettiScreen, ZoomButton and ZoomControls declare their click parameters as `app.ui.dispatch.ClickAction`. Inside, values pulled from the composer's remembered slots are cast to that same type. In ConfettiScreen the default click action is built as a `DefaultCallbackFactory(8)`, stored with `j0`, and cast to `ClickAction`. The icon-option code casts its remembered `onClick` the same way. The day-cell loop remembers a `SwitchLambda(10, onDateClick, dayItem)` and passes it to `v8.a0_2.a` after a `ClickAction` cast. So every path declares or casts the handler type without actually needing anything special from it.

The problem is the type, not the behaviour. Callers naturally write no-argument lambdas, and whatever the composables call downstream probably expects a standard `Function0`. Forcing everything through `ClickAction` means wrappers or casts that can fail if an object only implements the Kotlin function interface. I need to check whether `DefaultCallbackFactory` and `SwitchLambda` implement `Function0`. They probably do, since they look like generic lambda holders, but if either implements only `ClickAction` the new casts would throw at runtime. So I confirm that before switching.

I am replacing the type with `kotlin.jvm.functions.Function0` everywhere rather than keeping `ClickAction` and adding an adapter. An adapter would allocate a new wrapper object on recomposition unless it is remembered too. That would also defeat the `composerImpl.h(clickAction)` change checks in ZoomControls: a fresh wrapper each time would always report "changed" and force the body to rerun. Passing the remembered instance straight through keeps identity stable, and the skip mask logic (the 1171/1170 check in ConfettiScreen) stays meaningful. Keeping both types through overloads would double the surface and is not needed for these functions.

On edge cases: the `$changed` bit arithmetic does not depend on the parameter type. `h(...)` compares by reference, so the masks stay the same. The null case is unchanged too, because the default click action in ConfettiScreen is still built and remembered when the caller does not supply one. The cast on `objRememberedValue` happens after the remember block, so a stale slot value of the old type could only show up across a hot reload, not in a normal run.

Other files need the same change: the callee `v8.a0_2.a` must accept `Function0` in that parameter slot, as must whatever ZoomButton and ZoomControls forward their handlers into. Every call site of these three public composables must pass lambdas rather than `ClickAction` instances, and `ClickAction` can be removed if nothing else uses it. Restart-group lambdas that re-invoke ConfettiScreen or ZoomControls from `updateScope` capture the parameters under their declared types, so those captures should follow automatically, but I should check them.

A test should render ZoomControls with two plain lambdas, click each button, and assert the matching lambda runs exactly once. It should also confirm ConfettiScreen works with the default click action when none is supplied, and that tapping a day cell calls `onDateClick` with the right day item. A recomposition test should check that passing the same lambda instance does not rerun the ZoomControls body, which guards the stability argument above.